The launcher helpers on the space screens (org register edit, notice list, recruit list manager, recruit detail) now take their receiver as a Context/Activity extension, but the call sites in the org space activity still pass the activity as a first argument. As a result, this screen no longer builds against those helpers. Its call sites need to match the new helper shape so the module compiles again. Behaviour must stay the same: the same targets open, with the same uid and position id.

The org space activity opens several screens. Edit goes to the org register edit. Announcements go to the notice list for `presenter.toUid`. "More" on recruitment goes to the recruit list manager. In the recruitment item click, the owner (`SPUtils.isUid(presenter.toUid)`) goes to the manager list, and anyone else goes to the single position detail by `item.position_id`. Every one of these is called as a top-level function with the activity passed first. The helpers are becoming extension functions on the launching context, so those positional calls stop matching. Other callers are being moved to receiver style as well, for example `activity?.startAddExperienceActivity()` in the experience fragment. That fits a project-wide move rather than one odd helper.

Inside click lambdas I write `this@JgNewSpaceActivity.` explicitly for the edit and notice calls. That keeps the receiver clear to readers, even though an implicit receiver would still resolve to the activity. In the plain method body and in the zhaopin listener I simply drop the `this` argument. The `?: ""` fallbacks stay as they are, so a null uid still passes an empty string. Nothing about the owner/visitor branching changes. I should check that each helper's new receiver type accepts an Activity. A compile of this module plus a quick click-through of each entry point is enough verification.